The request factories, including the stub one, are built against an unclear client type `c.t` instead of OkHttp's public `OkHttpClient`. Code in the `net.request` package also cannot refer to the factory contract. Every factory should compile against okhttp3 and be usable from there.

Right now `StubRequestFactory` implements `request.factory.RequestFactory`. Its `httpStack` field has the unclear type `c.t`, and `init()` fills it with `new t()`. Its constructor ignores the `HttpConfig`. The VolleyOkHttp factory uses the same `c.t` when it builds its `OkHttpStack`, so none of this compiles against a plain okhttp3 dependency. I switch the field and the `init()` instantiation to `OkHttpClient`, matching the new `OkHttpStack`, which takes an `OkHttpClient`.

The second problem is names. A `RequestFactory` under `net.request` cannot import a type with its own simple name. I could rename the existing interface, but other code probably still depends on it. So instead I add a `BaseRequestFactory` in `net.factory` that only extends `RequestFactory`. Every factory then implements it: stub, Volley, and VolleyOkHttp. Because it adds no members, the existing `@Override`s on `createRequest` and `init` still hold.

A test should check that `StubRequestFactory` is both a `BaseRequestFactory` and a `RequestFactory`. It should also check that `init()` runs without throwing.